Shared preferences are reached through a class named Dimens. That name suggests layout dimensions, not stored settings, and several files import it from different packages. The preference access used for saving the add-user-bills response should come from one clearly named preferences entry point, so readers can find where settings live.

Right now UserBillsHandler gets its SharedPreferences.Editor from Dimens.getPreferences(context), imported from common. It uses that editor to store the Gson-serialised AddUserBills under "SP_KEY_ADD_USER_BILLS". That write happens before the null check, so a null response is stored before the check throws. The other call sites import Dimens from prefs and app.resources, and some use getFunctionPreference. The helper really owns preferences, but its name hides that, and the package differs from caller to caller.

I'm pointing every caller at preferences.AppPreferences instead of keeping Dimens as an alias, so there is one obvious entry point. The behaviour here stays the same: same context, same key, same JSON, same order of the write and the null check. Other callers, such as CameraCaptureAction, SearchConditions and OrderPointCondition, change in the same way. I still need to check that no Dimens reference is left. A test should confirm that the key still holds the same JSON after the handler runs.